Campaign logging in RemoteLogger.log still runs on the old migration and dispatch helpers. It reads the debug switch from a string setting, digs the remote logger out of a lazy config field, decides on its own whether remote logging is on, and stamps entries with a last-sync timestamp instead of the session start. Log calls should follow the same rules as the core logger's own debug logging: the same debug switch, the same on/off decision and session start time, and the same remote logs queue. That way campaign entries upload consistently next to everything else.

Today log() casts ZennonixLogger.INSTANCE to ZennonixBase. It calls ServiceLocator.getAppContext() and treats Boolean.parseBoolean(Api.get().debugLogsEnabled()) as the debug switch. It pulls a ZennonixRemoteLogger out of logger.configLazy. Remote logging counts as off unless deviceTrackingState.isEnabled() is true and the "isLogsTrackingEnabled" preference is true, and that preference defaults to false. When it is on, the method builds a ZennonixLogEntry, sets retryCount to ZennonixBase.lastSyncTimestamp, and launches an opaque SuspendTask(entry, null, 22) on the default dispatcher.

The core logger now has its own path. ZennonixLogger.d checks DebugLogger.isDebugEnabled() and gets the RemoteLogsManager from ZennonixCoreGraph.INSTANCE. It bails out when isEnabled() is false, and otherwise hands addLog a JSON string that carries ZennonixModule.getSessionStartTime(). RemoteLogger disagrees with it on three counts: which debug flag it honours, who decides that remote logging is enabled, and which timestamp goes out as the session start. I want one source for each.

So I swap every debug check in the method for DebugLogger.isDebugEnabled(), including the disabled notice and the truncation notice. The app-context lookups move to ZennonixCoreGraph.INSTANCE.getAppContext(), and the enabled test becomes !remoteLogsManager.isEnabled(). The caller-info gate reads ZennonixLogger.logCallerInfo, the readable flag the core logger now exposes, in place of the unclear ZennonixLogger.o. retryCount takes getSessionStartTime().

For the upload I add a small suspend task that takes the entry and the manager. It serialises the entry the way d() does, with keys loglevel, tag, message, happenedat, filename, methodname, linenumber and sessionstarttime, tagged campaign_tag at level DEBUG, and calls addLog. I pass in the same manager that log() just checked instead of looking it up again inside the coroutine, so the decision and the enqueue use one instance. I could simply call ZennonixLogger.d("campaign_tag", message). But that walks the stack differently, skipping frames from the logging packages, whereas this method starts its walk at frame 3. It also skips the ZennonixLogEntry shape this method already fills in, so I keep building the entry here.

Two edge cases. The comment above the enabled check still describes device tracking plus the preference defaulting to false. I need to confirm that RemoteLogsManager.isEnabled() really applies that rule, and reword the comment if it doesn't. Also, the executor dispatch at the end, DispatchRunnable, must keep running whether or not remote logging is on; that part stays untouched. The imports of ZennonixBase, Api, SuspendTask, ServiceLocator and ZennonixRemoteLogger go away. Other callers of those helpers probably need a separate look before anything is deleted.

Tests should cover four things. First, with the manager disabled, no addLog happens, the "Remote Logger was disabled." line is logged only when the debug flag is set, and the executor still runs. Second, with it enabled, addLog receives one JSON object whose tag is campaign_tag and whose sessionstarttime equals getSessionStartTime(). Third, with logCallerInfo off, the entry still builds. Fourth, an over-long message is truncated the same way the core logger truncates it.